Opening a pattern whose stored prealarm interval is longer than ten minutes, such as 900 seconds, shows the wrong minutes in the editor. Saving after changing only the seconds then loses the longer interval. The editor should show that interval and keep it.

Today `setIntervalControl` in `PatternEditorFragment` takes the minutes from `initialValue / 60` without clamping. It then fixes the minutes picker's maximum at 10. The existing comment already says that 660 s or more gives 11 or more, which is past the maximum. So for 900 s the picker probably ends up at 10 rather than 15. Any save then writes a value built from the wrong minutes, so the user's stored interval is lost just by opening and saving the pattern. One option is to clamp `initMins` to 10 on purpose, but that would still silently shorten stored data. I'd rather set the maximum to the larger of 10 and `initMins`. The normal range stays 0 to 10, and a longer stored interval is still shown and kept. Intervals under ten minutes keep the same maximum as now.

The comment above that code also needs rewording to describe the new behaviour. The test in `PatternsActivityTest` should set `prealarm_interval` to 900 for pattern 5 and open its editor. It should check that the minutes picker shows 15, then change only the seconds picker to index 1 and save. The stored value should read 910, which shows the minutes survived and the seconds are applied as tens.